SelectionContentLambda does not build: it refers to Compose runtime types and a helper (ComposableLambda, ComposableLambdaKt.rememberComposableLambda, Composer) that the project's own Compose classes do not provide under those names. Several neighbouring composables have the same problem. I want this class to compile against the composable-lambda type and lambda-remembering entry point the project actually has. Behaviour must not change: both kinds still wrap the content in a remembered lambda under the same integer keys, with the same flags. Text selection handles and their provided content depend on this class.

SelectionContentLambda is a Function2 with two modes chosen by `kind`. When `kind` is 1, it provides `TimeCheckUtils.CACHE.isAllowedAt(elapsed)` through CoroutineLauncher.provide, wrapping a SelectionHandlesContent in a remembered composable lambda keyed 610483127, with flag 56. When `kind` is 0, it calls ComposeComponents3.TextSelectionStartHandle with a remembered lambda keyed -284825865 that nests a kind-1 SelectionContentLambda, with flag 48. Each remembered lambda is currently built with ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0), and the `content` field and both constructors are typed as ComposableLambda. Those imports are what the build cannot resolve.

I'm retyping `content` and both constructor parameters to `androidx.compose.runtime.internal.a`, the composable-lambda type the sibling composables (ComposeCacheHolder.render, SharedElementTransitionHost.sharedElementContent, PlaceholderComposables.Content) are also moving to. Its short name is unclear, so I use the fully qualified form rather than an import. For remembering, I'm switching to ConversationUiUtils.rememberComposableLambda(key, block, composer), the same three-argument call those siblings use, so every site goes through one entry point. This call drops the `true` tracking flag and the trailing `0`. I still need to confirm that this helper tracks the lambda and behaves as the old call did for both keys.

The integer keys must stay exactly as they are, as the existing comment says, and so must the 56 and 48 passed to the provide and handle calls. The siblings also reverse the argument order of `shouldExecute`, but this class calls `composer.shouldExecute(changedBit, shouldRun)` in both branches, and I'm leaving those calls alone. Whether that order matches the composer type `invoke` receives still needs a look. I also have to check that nothing else builds SelectionContentLambda with a ComposableLambda argument. The same goes for SelectionHandlesContent, which receives `content` and may need the same retyping.

A test should build both kinds with a fake content lambda and check a few things. With kind 1, the provided value comes from `isAllowedAt(elapsed)` and the content is wrapped under key 610483127. With kind 0, TextSelectionStartHandle receives the selection manager and a lambda keyed -284825865 that renders the kind-1 path. The test should also check that recomposing with unchanged inputs still skips, and that the remembered lambdas survive recomposition rather than being recreated.